The view-binding classes look up their views through R.ViewIds, but the project's standard way to reference view ids is R.id. The bindings for the media list fragments, and the other screens like them, should resolve views through R.id. That keeps them consistent with the resource class and keeps binding working across the app.

MediaImgListFragment_ViewBinding binds four fields: mEmptyView as a LinearLayout, mGridview as a GridGroupedsGridView, p as a ProgressBar, and loadingLayout as a plain View with no type check. All four are looked up through R.ViewIds constants. The same pattern appears in the sibling bindings for the video list, ship media, upgrade detail, login and photo preview screens. ShipPhotoPreviewActivity_ViewBinding even imports R.ViewIds directly. I am moving every one of these lookups to R.id with the same id names. A local alias would also work, but that keeps the odd nested name alive. Using R.id matches the standard resource class.

In this file only the id reference changes. The field names, the target types and the "field '...'" messages stay as they are. loadingLayout remains an untyped findRequiredView. The files that import ViewIds need their import switched to R. Once ViewIds is gone, a search should turn up no remaining reference to it. A test should inflate each layout and bind it, checking that no IllegalStateException is thrown and that every typed field resolves.